The double-hit button's fade-in and fade-out helpers are reached through a utility class named CommonUtilsKtKt. The doubled suffix is unclear and awkward to read. Callers should use the clearly named CommonUtilsKt class instead, while the button still shows and hides exactly as it does today.

Right now DoubleHitVisibilityLambda takes a Boolean. It looks up doubleHitFab on the chat page through findCachedViewById. If the view exists, it calls CommonUtilsKtKt.fadeIn for true or CommonUtilsKtKt.fadeOut for false, with a 300L duration in both cases, and then returns Unit.INSTANCE. The behaviour is fine. The problem is only the class name with the doubled "Kt" suffix. I am switching the import and both call sites to CommonUtilsKt and leaving the null check, the duration and the branch logic as they are.

This is a rename across call sites, so a partial switch would break the build. DoubleHitFabToggle needs the same edit, and I still need to search the project for any remaining CommonUtilsKtKt references. I also need to confirm that CommonUtilsKt really exposes fadeIn and fadeOut with a (view, long) signature. A test should check that true fades the button in, false fades it out, and a missing view does nothing.